When the app is pointed at another server through the roboapp.server system property, only the API calls follow it. Pictures, pages and share links still go to fixed addresses. Everything the server hands out should come from that same configured server, so the app, and tests against a server replacement, work end to end.

Right now RetrofitClient and RetrofitSessionClient each read roboapp.server themselves, each with its own copy of the default and a trailing slash. Other screens hardcode their own base. MomentDetailActivity's IMAGE_HOST names a separate media host. SystemMessageActivity builds its webview URL from a fixed prefix. So overriding the property moves the API but leaves avatars, media and system-message pages on the old addresses, and a test can't see those fetches hit its server replacement. I'll put one static accessor on RetrofitClient that reads the property with the current default and strips trailing slashes. Retrofit gets it plus "/" as the base URL.

The slash stripping matters because IMAGE_HOST concatenates relative paths without a slash, while Retrofit needs exactly one trailing slash. A user-supplied value with or without slashes has to give the same result either way. Callers that join paths add their own "/", as the system message click does. Other hardcoded hosts probably remain in files I haven't changed yet and still need a look. A test should point the property at the server replacement, open a moment screen, and wait with a bounded poll until the picture's path has been served.